The daily reminder is lost after the app restarts. The notification screen and onboarding save the on/off setting in the "coredata" preferences, but at startup the app reads it from a different store, so it never restores the reminder. Restart should bring back the saved reminder.

At start-up, AppClass launches a coroutine that checks the "notification" boolean in PreferenceManager's default shared preferences. When that flag is true, it reads saved_time and schedules the alarm. The notification screen writes the flag to the "coredata" file, and probably onboarding does too. So on a real device the default-preferences flag stays false and the reminder is never restored. AppStartTest hides the problem because it seeds the flag in the default preferences, which is the very place the app reads from. The time already lives in "coredata" under saved_time.

I'll switch the start-up read to "coredata". That store already holds the time, and the settings screen writes there, so I don't want to move the writers over to the default preferences. I'll also change AppStartTest to seed both notification and saved_time in "coredata" and drop its PreferenceManager import. The test should still see an alarm scheduled after onCreate. A companion test should check that the switch and time picker write these exact keys.